RecommendationActivity still casts the results of view lookups even though the lookups already return the right type. Lint and the IDE flag these casts as redundant. Remove the noise so the screen's code reads cleanly, with no change in behavior.

In onCreate the recommendations LinearLayout is fetched through findView with an explicit (LinearLayout) cast. In the loop that renders each recommendation, the TextView is taken from the inflated ViewGroup with recommendationView.findViewById and an explicit (TextView) cast. The IDE reports both casts as redundant. For findViewById that is because the method is generic and infers its return type from the assignment target. For BaseActivity's findView I am probably relying on the same kind of generic signature, and I should confirm that before dropping the cast, because otherwise the code will not compile.

I am keeping the (ViewGroup) cast on inflater.inflate, since inflate returns a plain View and that cast does real work. The fixButton and ignoreButton lookups already assign to View and have no cast. Runtime behavior stays the same: a wrong type would still fail with a ClassCastException, only at the assignment. A successful compile and a quick look at the recommendations screen are enough to check it.